The `ShortUrl` model guards its constructors and its used-timestamp accessors with precondition calls whose names, `Preconditions.d` and `Preconditions.w`, are unclear and do not say whether an argument or the object's state is being checked. Readers cannot tell what exception a bad email, URL, help video type or unusable type leads to, and the same cryptic calls appear in other model and utility classes. I want every guard to use the standard, self-describing precondition checks, with each bad input reported as an argument error and each misuse of a type reported as a state error.

Right now every `ShortUrl` constructor pairs `Preconditions.checkNotNull` on its ids with a call to `Preconditions.d` for the remaining conditions. These are the non-empty email in the tournament invitation, email verification and enterprise constructors, the non-empty URL in the sharing and tournament and league constructors, and the help video type being neither null nor `UNKNOWN`. `setUsedTimestamp` and `isUsed` call `Preconditions.w(type.canUse)` before they touch `usedTimestamp`. The names `d` and `w` are unclear. They sit right next to well-named `checkNotNull` calls on the same class, and they give no hint of which exception they throw or whether they guard an input or the object's state.

The letters also do not map cleanly to meanings across the codebase. In other classes a `Preconditions.e(false, message)` is plainly an argument check, `Preconditions.x(false, "invalid type: ...")` is plainly a state check, and `Preconditions.q` is used where a null check belongs. So I cannot translate letter for letter. I have to decide each call by what it guards. In `ShortUrl` every `d` call tests a constructor parameter, so each becomes `checkArgument`. Both `w` calls test `this.type.canUse`, a property of the already-built object rather than of the caller's input, so they become `checkState`. Note that `setUsedTimestamp` does take an argument, but the condition ignores it.

I could instead keep the short names and add comments explaining them, but that leaves the code dependent on identifiers nobody recognises. Using Guava's standard names also makes the thrown types explicit. A violated constructor condition gives `IllegalArgumentException`, and calling `setUsedTimestamp` or `isUsed` on a type built with `canUse` false gives `IllegalStateException`. The comments in `ShortUrl` already describe these calls as checks on a condition or on the type's flag, so they stay accurate after the rename.

The conditions themselves stay exactly as written. I keep the negation in `!Strings.isNullOrEmpty(...)`, so both null and the empty string are rejected. I keep the compound `helpVideoType != null && helpVideoType != ...UNKNOWN` for both the tournament and the league help video enums. Reading `isUsed`, the guard still runs before the `usedTimestamp > 0` comparison, so 0 and negative values still read as unused for usable types. The league help video constructor deliberately checks neither inviter nor url, and I am not widening this change to alter which parameters are validated. It is only about naming.

Beyond this file, the same cleanup has to happen wherever these cryptic calls occur. That includes the notification factories, `StripeSource`, `VersionRange`, and `EnumUtils`, which also uses unclear names on `Maps`, `Lists` and `Strings`. I still need to confirm that the `Preconditions` and `Strings` imports in `ShortUrl` resolve to the Guava classes that provide `checkArgument` and `checkState`. A project-wide search for remaining single-letter calls on these helpers would catch stragglers in files I have not opened yet.

Tests should pin down the exception types. Constructing a tournament invitation or email verification `ShortUrl` with a null or empty email should throw `IllegalArgumentException`, and so should passing an empty URL to a sharing constructor. A null or `UNKNOWN` help video type should throw the same, while valid inputs construct normally. For state, calling `setUsedTimestamp` or `isUsed` on a type whose `canUse` is false should throw `IllegalStateException`. On a usable type, `isUsed` should report false at the default 0 and true after a positive timestamp is set.